The greyhound race-card fragments still supply their layout and presenter through overridable getter methods, while the fragment base they extend now probably expects these as properties. In that case both fragments fail to build. They should fit that contract again and keep their behaviour: same layout, and one presenter per fragment instance that is created only after the real subeventId has been read.

Today RacingDetailCardGreyhoundsFragment overrides getLayoutId() and createPresenter(), and RacingDetailCardFragment overrides getLayoutId() and getPresenter(). Both keep a lateinit field called presenter, which the factory fills on the first call and returns afterwards. If the base now declares layoutId and presenter as abstract properties, I have to override them as vals with getters. layoutId is simple: a getter returning R.layout.fragment_generic_list. presenter is harder. A property override named presenter would clash with the private lateinit field of the same name, so I rename the backing field to greyhoundsPresenter in both classes. I keep the lazy build inside the getter, guarded by the isInitialized check. I do not use a delegate such as by lazy, because the existing isInitialized pattern already expresses "build once, after arguments" and keeps the change small.

The ordering constraint matters most. The presenter captures subeventId when it is built, so the first read of presenter must happen after the arguments are parsed. The existing assignment at that point becomes greyhoundsPresenter = presenter. The assignment itself does little, but reading presenter there forces construction at the right moment. It is worth checking that the base class does not read presenter before that point. A test should pin down that the presenter is built with the subeventId from the arguments, not 0, and that repeated reads return the same instance.